The lowered layout bodies in the price-alert form refer to Compose runtime types through short opaque aliases in package R, such as R.e_2 for the applier check and Q0_2 for the skippable updater. These names say nothing about what they are. I want the form to name the real Compose types directly, so the code reads clearly and the adapter file can stop carrying those aliases.

Today showPriceAlertForm checks that `composerImpl.a` is an R.e_2. If it is not, it calls R.i_2.b() and throws a NullPointerException. It then passes Q0_2(composerImpl) into R3.j_2.g. In the R adapter file both names are only typealiases: e_2 stands for Applier<*> and Q0_2 for SkippableUpdater<Any?>. So I can replace them with the real types and behaviour stays the same. The type check tests the same class, and the constructor call builds the same updater. I'll import androidx.compose.runtime.Applier and SkippableUpdater, drop the import of R.Q0_2, and keep R.u1_2 and the other R imports, which are still used. I'm not touching the throw path or the bit arithmetic on contentChanged.

The aliases are being deleted from the R adapter, along with J_2 and i0_2. So every file that still says R.e_2 or Q0_2 has to switch over too, or the build breaks. The title, toolbar, search bar and futures listing files are doing the same switch. The remaining callers still need a search before the typealiases go. A compile is the main check. Beyond that, the form should render as before with a normal Applier and still throw when the applier is missing.